The password manager factory caches managers by name, but its create method is not thread safe. Two threads calling it at the same moment can each build the shared map or a manager under the same name, so callers may end up holding different instances. Concurrent calls should reliably share one cached manager per name.

Right now `create` checks whether the static `_managers` HashMap is null and builds it if so. It then looks up the name and, when it is missing, probably constructs and stores a new PassMan. None of this is guarded, and the comment itself says "Not thread safe." Two threads can both see null and each make a map, so one loses its entries. Two threads can also both miss the same name and end up with different managers. I'll make the whole static method synchronized on the class. That covers the lazy map creation and the check-then-insert as one unit. Creation is rare, so lock contention doesn't matter. Switching to a concurrent map would not make the build-and-store step atomic unless I restructure it, so a class-level lock is simpler. I'll also drop the outdated "Not thread safe" comment.

Other code touches the managers. It probably makes sense to also synchronize `PassMan.sanityCheck` so concurrent checks on a shared instance don't interleave. I still need to see whether other static methods that read `_managers` need the same lock. A test should start many threads calling `create` with the same name and assert they all get the identical instance.